The pitch graph, keyboard, loop bar and time display still depend on the old `lorrevel.common.swt` canvas and paint-style classes. The rest of the UI is moving to the `lorrevel.util.swt` canvas library, and keeping both around means two sets of lifecycle and resource-handling code. PitchGraphView should run on the new library with no visible change. The 72-point line, its grid lines and the black fill should look the same as now. The graph must stay lined up column for column with KeyboardView, and its colours must still be released when the widget is disposed.

PitchGraphView extends CustomCanvas and keeps three PaintStyle colours: a 2-px line at "#FF7260AB", a 2-px grid line at "#407260AB" and a fill at "#FF000000". In paint it takes the drawable size from getContentWidth and getContentHeight and fills the background. It caps peaks at 80% of the height and starts the first point at origin.x plus half a white-key width. releaseResources calls super and then disposes the styles. KeyboardView, LoopBar and TimeDisplay are being ported to the new library at the same time. The graph has to match the keyboard's geometry exactly, so it cannot stay on the old base class.

I am doing a straight rename onto the new API rather than wrapping the old classes in an adapter, because the mapping is one-to-one. StatefulCanvas replaces CustomCanvas and ColorStyle replaces PaintStyle. The hooks become onPaint and onDispose. The size getters become getRightGap and getBottomGap, and padding stands in for origin. I use the same replacements KeyboardView gets, which keeps the x positions computed the same way in both views. It is unclear why the size getters are called "gaps". I still need to confirm in StatefulCanvas that they return the same content extent the old getters did, or the plotted points would drift from the key columns.

The override names need the most care. If the new base calls onPaint and I leave the method named paint, it still compiles but draws nothing. Likewise, onDispose must chain to super before disposing the colours. The rest of paint, including the segment array and the 0.8 height factor, stays as it is. A test should check that points line up with KeyboardView's key centres at a few widths. It should also check that all three styles are disposed exactly once when the widget closes.